The login screen's code uses names that say the wrong thing. The method that fetches the FCM token is called returnMeFCMtoken. It does not return anything, and it does not follow Java naming conventions. The parsed server responses are held in locals called loginShared and otpShared. Those names are easy to confuse with the LoginShared helper that the OTP branch calls on the same lines. Please rename these so each name says what the thing is. Behaviour must stay exactly the same. This is a readability cleanup so that later edits to the login flow are less error-prone.

Right now the activity's setup calls returnMeFCMtoken() after registering the receiver. The method uses a one-element token array so its anonymous listener can write back a value, and the comment notes that signin reads fcm, not this array. The method is void, so "return me" misleads anyone reading a call site. The name also breaks lowerCamelCase with its "FCM" run. I'll rename it to fetchFcmToken, which says what it does. The method is public, so I still need to search the project for other callers before I rename it.

The bigger hazard is in the response handlers. The sign-in branch decrypts csObject.getmMessage() into a LoginResponse held in a local named loginShared. The OTP branch stores its OtpResponse in otpShared and then passes it to LoginShared.login(this, otpShared). With loginShared sitting near the LoginShared class, a reader can easily mistake a plain DTO for the shared-preferences wrapper. A careless edit could then break the code or simply confuse the next person. Naming the locals loginResponse and otpResponse matches their types and clears up the ambiguity. I'm choosing plain renames over wider restructuring, such as pulling the decrypt and parse logic into a helper. The goal is readability with zero behaviour risk, and a rename is easy to review.

The edge cases are only about keeping every use consistent. In the sign-in branch the local is read for the status check against R.string.status_one and again in the else branch's snackBar call. In the OTP branch it is read in the status check, in the LoginShared.login call, and in the snackBar call. Every one of those must switch to the new name. The LoginShared class reference itself must not change. The surrounding catch blocks, the mLoginSubmit state changes, and the intent to MainActivity stay untouched.

There is no new logic to test. The existing login flow should behave exactly as before: a status-one login response switches the button to the OTP submit text and shows the OTP field, and a status-one OTP response logs in and opens MainActivity. A successful compile plus a manual run through both paths is enough. If anything outside this file references returnMeFCMtoken, it has to be updated too.